The personal center screen still reaches the backend over plain http: the member and unit period pages opened for the user, and the user-center data request. These calls should use https instead, so the screen keeps working where plain-http traffic is refused or no longer served. The same applies to the other screens that call these services.

In intentURL, the code reads the user id and the isTeacher flag through SP_Utils. It builds two page addresses with UserGuid appended after the hash fragment: one for memberPeriodDetail and one for unitPeriodStatistics. It picks the unit one when isTeacher equals "1". Separately, the fragment posts JSON to the ModileUserCenter endpoint through HttpUtil.postJson. All three strings are hard-coded with an http scheme. Probably the platform's default cleartext policy or the server setup now blocks these requests, so the page loads and the user-center call fail. I only need to change the scheme to https. The host, path, fragment and the UserGuid concatenation stay exactly as they are.

A shared base-URL constant would be tidier. But every screen inlines its own full address, and some use different hosts, so I'll keep the inline strings and change each scheme in place. The same edit has to go into the other activities and fragments that call these services. I should also check whether the loaded web pages pull sub-resources over http. A test should confirm that both isTeacher branches open https pages and that the ModileUserCenter request still returns data.